Some nested model types read inside hand-written Parcelable constructors (Discussion, User, BraraNia, Conditions and others) no longer expose a `CREATOR` that Kotlin code can reference, so those parcel readers break. Comments and the other models must keep restoring their nested objects from a parcel exactly as before.

Comment's parcel constructor reads a flag int and, when it is nonzero, calls `Discussion.CREATOR.createFromParcel(parcel)`. Discussion, and probably User, BraraNia, Conditions, ParticipationStatus and the WidgetData subclasses, now get their Parcelable code generated by the parcelize plugin. Kotlin code cannot reach that generated `CREATOR` as a companion member, so these references stop compiling. I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()` rather than hand-writing companions again, which would undo the migration. Task and Profile are still hand-written and keep their own `CREATOR` companions, so I leave those calls alone.

The flag-then-body layout stays unchanged. The nested object has to consume exactly the bytes its `writeToParcel` produced, or every later field in Comment shifts. The same substitution is needed in every other hand-written model that reads one of the migrated types, such as Message, Submission, UserTask, Task and Widget. A test should round-trip a Comment with and without a Discussion and check that the fields after it come back intact.